The interactive progress-tracking view calls RecyclerView, LayoutManager and Adapter members through short single-letter names such as b, a and g. These names are unclear and tie the code to one build of the support library. It should use the real public AndroidX names so that divider drawing, list scrolling and history refresh keep working against the standard library.

The divider decoration overrides a method named b for drawing. It asks the layout manager for a child's decorated bounds through a method named a. When the histories list is positioned, it scrolls a LinearLayoutManager through another b. The refresh path calls g on historiesAdapter. Going by their signatures and how they are used, these are probably onDraw, getDecoratedBoundsWithMargins, scrollToPositionWithOffset and notifyDataSetChanged. I'm renaming them to those public APIs. The other option would be keeping a shim that maps the short names, but that only hides the problem and would break against the stock library.

Renaming the override matters most. If b no longer matches a base-class method, the class fails to compile. The override has to resolve to ItemDecoration.onDraw with the same parameters. The existing guards stay as they are: the early return on a null layoutManager and skipping the last child. Other files in the project probably still use short names too, and I need to check them. For testing, I'd confirm that dividers appear between history items but not after the last one, that the list is offset around the center position, and that hidden vars refresh after the data changes.